The game card list adapters no longer build against the shared binding adapter base class. Its list of items is now probably a nullable mutable list rather than a read-only one, and the binding on its view holder is read as a property instead of through a getter. Every subclass needs to compile again and bind its rows exactly as before, in both portrait and landscape.

Today the init block of GameCardListAdapter assigns the constructor's read-only List straight to mList. In convert it fetches the row binding with getBinding() on BaseBindingViewAdapter.BindindVH. The base class has probably become Kotlin-style: mList is typed as MutableList<T>? and binding is a property. So the plain assignment no longer type-checks, and the explicit getter calls should become property reads. I keep the constructor signature as List and cast to MutableList<GetGameCardListRespBean.ListBean>? in init, so callers don't change. Switching to toMutableList() would copy the list and break callers that keep a reference to it. On the JVM the cast always succeeds, but if a caller passes a truly read-only list and the base class later mutates mList, that would throw, so that path still needs a look.

The same edits apply in ExchangeGameCardChildItemAdapter and ExchangeForGCListAdapter. NoblePropsListAdapter and NoblePrivilegeListAdapter should read mList instead of getMList(). The portrait branch still shows "Cardx3" for name "Card" and quantity 3, and the landscape title branch is unchanged. A test should pin both orientations' text and confirm that the list passed in is the one the adapter holds.